Opening a message does not reliably mark it as read. The viewer checks and sets the message's draft field where it should use read, and it sends the SEEN update keyed by localId where it should use uid. Messages opened from inbox-type folders should get the SEEN flag on the server, and the local read state should match.

Right now markRead in MessageActivity checks whether the open message is the current email and that it is not in the outbox or drafts folder. It then tests and sets `draft` on both the message and the current email, and passes `localId` to FlagUpdater for Flags.Flag.SEEN. Both are the wrong Message2 fields. A message that already has its read state set gets flagged again, because the guard looks at draft. Setting draft = true on a received message corrupts its state. The server update is probably keyed by the wrong id, so the wrong message or no message gets SEEN. Other callers are moving from `localId` to `uid` as well. toLongIds, the star toggle and hasMissingContent all do, so this one should match.

I am keeping the rest of the guard as it is: the id match, the null checks and the folder exclusions. I am only changing the check and the assignment to `read`, and the id passed to the updater to `uid`. A test should open an unread message in a normal folder. It should then assert three things: read becomes true on both objects, draft is left alone, and updateFlags gets the uid. A second open should not trigger another update, and draft or outbox messages should not be flagged.